The settings parser names its sections by position (first, second, third, optional), which tells a reader nothing about their contents. That makes the code that reads settings hard to follow and easy to get wrong. Give each section a name that says what it holds: the class list, the type library details, the auto-save flag and the class path.

Settings takes the children of a SettingsReader by index. It keeps index 0 as firstSection, 1 as secondSection, 2 as thirdSection, 3 as entriesSection and 4 as changesSection. It tries index 5 as optionalSection and sets it to null if that fails. The callers show what each slot holds. ClassicMainDialog.applySettings fills classesField from the first section's text. It reads the IDL name, output directory and typelib UUID from the second section's attributes and sets the auto-save checkbox from the third section's text. Main tokenizes the optional section's text into class path entries for GenNetClassLoader. So I rename the fields to classesSection, typeLibrarySection, autoSaveSection and classPathSection, and I leave entriesSection and changesSection as they are.

This is a pure rename. The index order, the try/catch fallback to null and the map building all stay the same. Every user of the old field names in ClassicMainDialog and Main has to be updated with it, and probably any other place that reads these fields too. The compiler will catch any I miss. A test should check that a settings file with and without the sixth child still parses, and that classPathSection is null in the second case.